The bean registered as "fscOrderPayNoticeConsumer" does not consume order pay notices. It is an auto-create-bill consumer, built with the same id, topic and tag as fscOrderAutoCreateConsumer. The result is that order pay notice messages sent by the pay notice provider are never handled, and auto-create-bill messages get a second, duplicate subscriber. The pay notice consumer should subscribe to the order pay notice id, topic and tag and run the pay-notice handling logic.

Right now fscOrderPayNoticeConsumer creates a FscOrderAutoCreateConsumer and configures it with FSC_AUTO_CREATE_BILL_CID, FSC_AUTO_CREATE_BILL_TOPIC and FSC_AUTO_CREATE_BILL_TAG. The Javadoc on the bean says so directly: only the bean name is different. The bean therefore competes with fscOrderAutoCreateConsumer for the same messages and shares its consumer id. Depending on the broker's group semantics, that probably causes load-splitting or duplicate processing of bill auto-creation. Meanwhile nothing listens on the pay notice channel that fscOrderPayNoticeProvider publishes to.

The fix is to build the bean from the common consumer class FscOrderPayNoticeConsummer (the spelling is odd, but that is the class's actual name and I must reference it as is). It should be configured with FSC_ORDER_PAY_NOTICE_CID, FSC_ORDER_PAY_NOTICE_TOPIC and FSC_ORDER_PAY_NOTICE_TAG, following the same setId/setSubject/setTags pattern as the other consumers, and it needs an import for that class. I still need to confirm three things: that these pay notice constants exist and are bound to @Value properties in this configuration, that the provider uses the same topic and tag, and that nothing injects this bean by the old FscOrderAutoCreateConsumer type. A test should load the context and assert that the bean is a FscOrderPayNoticeConsummer whose id, subject and tags match the pay notice values and differ from the auto-create-bill ones.